The email-entry fragment does not build. Its imports point at an `androidxc` package that does not exist, and the step that opens the verification-code screen calls fragment-transaction methods with unclear one-letter names. Sign-in should compile and move from email entry to code verification with a working back stack.

EmailInputFragment imports Nullable, Fragment and FragmentTransaction from `androidxc.*`, which is not the AndroidX package the build provides. `showVerifyFragment` calls `getFragmentManager().a()`, then `b(R.id.container, ...)`, `a((String) null)` and `i()`. The FragmentTransaction API has no such methods. Reading how they are used, `a()` is probably `beginTransaction`, `b` is `replace`, the string call is `addToBackStack` and `i()` is `commit`. I'll point the imports at `androidx` and use those real method names. Keeping null as the back-stack name, and keeping the same container and VerifyCodeFragment, means back navigation still returns to email entry.

A compat shim that keeps the `androidxc` names would only hide the problem. Other files have the same bad imports and odd annotations like `@ah` and `ai`, which map to NonNull and Nullable. The AlertDialog builder chains in BasePermissionActivity need the same treatment. I'll also check that `commit()` rather than `commitAllowingStateLoss` is right here. A fragment test should confirm that the verify screen replaces the container and that back returns to email input.